The tools test for the HTTP API no longer matches the application. The customer list endpoint probably pages its results, so a freshly added customer may not appear on the first page of an unfiltered listing. The test should look the new customer up by searching for its user name. The helper that builds API URLs must also work for paths that already carry a query string. Separately, the check on the number of example sources that get compiled expects one more file than now exists and should expect 19.

The `api` helper builds its URL by appending "?apiLoginID=…&apiAuthenticationToken=…" to whatever path it is given. That works for bare paths like "/api/customer". If I pass a path that already has a query, such as "/api/customer/list?searchString=…", the result has two question marks, so the first query parameter's value would probably run into the login parameters. I want the helper to pick "&" when the path already contains "?" and "?" otherwise. That keeps every caller on the same helper rather than building URLs by hand for filtered calls.

The customer test adds "api@example.com" and then expects the list response to contain that user name and an "itemCount" field. An unfiltered list probably returns only one page, so whether the new customer shows up depends on how many customers the fixture already holds and on the sort order. Filtering with searchString set to the same address makes the assertion depend only on the customer the test itself created. The refused call with the "wrong" token has no query string and still goes through the plain "?" branch, so its behaviour does not change. The "@" in the search value is sent unencoded; it is legal in a query component, so I leave it as it is.

The compile test gathers the example sources and asserts their count before it runs the system compiler. The set now has 19 files, not 20, so the expected count has to be 19. Otherwise the test fails on the count before the compile step ever runs.